The grade query class, along with the other loaders that talk to the academic system, calls jsoup through methods with unclear one- and two-letter names such as `a`, `b` and `q`. These names are not part of jsoup's public `Connection`, `Jsoup` or `Element` API, so the code probably does not build against the normal jsoup dependency. Even where the intent can be guessed, it is hard to read. I want these requests to use jsoup's documented API and to behave exactly as intended. The requests should send the same headers, cookies, form data, timeouts and content-type handling, and parsing should use the same selectors.

Today `GradeQuery` builds two POST requests with `Jsoup.connect`. The first goes to the grade list endpoint and the second to the per-course detail endpoint. Every setup call on the connection except `method` uses an unclear overloaded name. From the argument types I can tell what each one means. `a(String, String)` sets a header. `a(Map)` is given `requestHeaders`. `a(int)` is a timeout. `b(Map)` and `b(String, String)` are form data. `b(boolean)` is the ignore-content-type switch. On the parsing side, `Jsoup.b(String)` parses HTML and `q(String)` selects elements. None of these resolve in jsoup's real API, so I am mapping each one to its documented name based on its signature.

The only ambiguous mapping is the `Map` passed as `requestHeaders`. Despite its name, I am treating it as cookies, because jsoup's single-`Map` connection setter for session state is `cookies`. The login path also stores session cookies in a `HashMap` and hands them to `connection.cookies(...)`, so `requestHeaders` probably carries those same session cookies. It is worth checking where `requestHeaders` is filled to confirm this. I am keeping the explicit User-Agent string as a header, keeping the Authorization header and `Connection.Method.POST`, and leaving the 10000 timeout unchanged. The `time` query parameter built from `new Date().getTime()` and the JSON branch that checks for `{` in the body also stay as they are.

I am not restructuring anything or pulling the shared setup into a helper here. The goal is a rename that preserves behaviour, so call order and values stay identical. The same substitution is needed in the photo, academic, student info and exam loaders. In one spot there, `a("Mozilla")` takes a single string, which matches `userAgent`. The detail query's final parse becomes `Jsoup.parse(...)` followed by `select("tbody").select("tr").text()`.

A test against a stub HTTP server should pin down several things for both grade requests. It should check that each request is a POST, carries the User-Agent and Authorization headers, and sends the session cookies from the map. It should check that the form fields (`jxb_id`, `xnm`, `xqm`, `kcmc`, and the body map) arrive intact, and that a non-HTML content type is still accepted. For the detail query, a small HTML table should come back as the joined text of its `tbody` rows.